The blood spray in BloodFxPacket spawns each BLOOD particle and tints it by hand. ClientBloodFx already does the same work in its own helper, so there are two copies of the spawn-and-tint step. If one copy changes, for example in how it tints or when it gives up, the two kinds of blood effect can start to look different. The spray should use the single client-side path to spawn tinted blood, and what players see should not change.

Right now spray() gets the Minecraft instance and calls the particle engine's spawn method with ModParticles.BLOOD and a scattered velocity for each drop. If the result is a BloodParticle, it calls tint(color) on it. ClientBloodFx has a private static method, blood, that does exactly that: it spawns BLOOD at a position with a velocity, tints it if it is a BloodParticle, and returns the particle, or null when none was made. The packet handler duplicates that method only because the method is private.

The smallest fix is to make ClientBloodFx.blood public and have spray pass the position, the three velocity parts and the colour to it. I could move the whole spray loop into ClientBloodFx, but its direction handling, spread and 60–120% speed roll are specific to this packet, so I keep them here and share only the spawn-and-tint step. I ignore the particle that blood returns, as the old code did beyond tinting. A null result, such as a particle too close to the camera, still means no drop, and the instanceof check still guards the tint.

After the swap, BloodParticle, ModParticles, Particle and the local Minecraft variable are no longer used in this file, so their imports and the local go. ClientLevel, RandomSource and Vec3 are still needed for the random source and the vectors. The arithmetic should stay exactly as it is. A test should confirm that a spray of a given count produces that many blood particles, each tinted with the packet's colour.